The HeaderView2 interface uses meaningless parameter names such as b, i, i1, and its animateTo documentation misdescribes its arguments as a target height and a fade flag. Implementers are misled about what they are passing. The names and docs should state what each argument means.

The interface names its parameters b, i, i1, i2 and i3. animateTo calls its first argument TO_HEIGHT, and its Javadoc says that argument is a target height and that fade adds transparency. The implementation in HomePageFragment2 shows otherwise. It forwards the four arguments unchanged to overlayWindow.showAnimated, and there its own names are already top, alpha and z, which are just as unhelpful. Reading how showAnimated uses them, the int is a duration, the long a delay, and the boolean says whether to animate at all. So I'm renaming them to duration, delay and animated and rewriting the doc to match. I'm choosing not to keep the height wording, because it is plainly wrong.

For the rest, shifted and offset suit animateHeader, left/top/right/bottom suit setMargins, and animating suits setAnimating. These are renames only, with no change to signatures or behavior, so callers compile unchanged. The matching override in HomePageFragment2 gets the same names. Any other implementers probably need the same update, which still needs a look. No test is needed beyond a successful build.